When a song has no cover, the play screen keeps showing the previous song's artwork, which is misleading. A song with no cover, or whose cover bitmap has been recycled, should show no cover at all. Songs from the system database that lack a song or album id should also load without crashing.

CoverLoader waits 300 ms and then tries to load artwork into playActivity.cover. It never clears the field first. So when a song from the system database lacks a media or album id, or no cover is found, the field still holds the last song's bitmap. The blurred result then gets posted, and the old cover reappears. I'll reset playActivity.cover to null right after the sleep, so a failed lookup posts null. This is simpler than tracking a separate "found" flag.

On the handler side, message 3 only called setImageBitmap when the bitmap was non-null and not recycled. That would also leave the stale image in place, so it now needs to pass null in those cases. Case 1 in AudioPlayHandler calls parseLong on ids that may be null. It should guard the same way case 2 does and give the record no cover. A test should switch from a song with a cover to one without and check that coverView ends up empty.